Filtering the subject element and material list by "enabled" shows rows that have not taken effect yet. A mapping with no expiry date appears as enabled even when its effect date is in the future. Enabled should mean the effect date has been reached and the expiry date is not passed or not set.

When enable is "1", the filter is built as (effectdate <= now AND expdate >= now) OR expdate is null. The comment above it even says so: the or covers the whole pair. So any row with a null expdate passes no matter what its effectdate is, including one that only takes effect in 2099. The cause is where the or sits in the chain. It is called on the result of the and, not on the expdate condition alone. I fix this by moving the null-expdate alternative inside the and, giving effectdate <= now AND (expdate >= now OR expdate is null). I would rather do that than split it into separate filters.add calls the way the "0" branch does, because a list of filters is joined by and, and this condition needs an or. I also update the comment to describe the correct meaning.

The "0" branch is left as it is. For the test, I keep the existing expectations and add a case under org.id 101. There, mapping 93001 has a future effect date, and enable 1 should return only rows: [2402], so not-yet-effective mappings no longer count as enabled.